Loading a complex in ComplexData leaves database cursors open. The first cursor is dropped when the variable is reused for the next query, and nothing closes it. Android then logs cursor-leak warnings and holds database resources longer than needed. Each query's cursor should be closed once its data is read.

In ComplexData, two loading paths run the same pattern. Each runs a first rawQuery on sqlDB, reads fields such as cday and cdonet, or trest and act_ids in the other path, into the object. Each then assigns `c` to a new rawQuery that counts rows in tcomplextrain for this ccid and level. The first cursor is never closed before the reference is overwritten. It stays open until garbage collection, which is what produces the leak warnings. The fix is to close `c` right after the first block finishes reading it and before the reassignment. The close needs a null guard, because the existing code already treats `c` as possibly null.

I am not switching to try/finally or a separate cursor variable. Reusing `c` is the existing style, and a guarded close is the smallest correct step. The count cursor, and any other cursors later in these methods or elsewhere, still need a look to confirm they are closed too. A test should load a complex through both paths and check that no cursor is reported as leaked.